The comment-response handlers in the content scroll screen pass raw integers where Android has named values. Visibility is set with 0 instead of the visible flag, and toasts use 0 or 1 instead of the short and long duration names. The code is hard to read and easy to get wrong. These literals should be replaced with the framework's named constants, with no change in behaviour.

In CommentPostResponse, a successful post scrolls the layout manager to the returned position and then calls setVisibility(0) on commentsRecycler. If the comment is pending approval, it shows a toast with duration 0. onError also shows a duration-0 toast with the unknown_error string. A reader has to know that 0 means visible and that 0 means a short toast, and nothing stops a wrong integer from slipping in. I want View.VISIBLE and Toast.LENGTH_SHORT here. That means importing android.view.View, which this class does not import yet. Toast is already imported.

The values are identical, so behaviour must not change: the recycler is still shown after a successful post, and both toasts stay short. The sibling handlers need the same cleanup. CommentsLoadResponse, CommentReactionResponse and CommentUpdateResponse's error path use 0, which becomes LENGTH_SHORT. CommentUpdateResponse's success toast and MessageResponse use 1, which becomes LENGTH_LONG. ImageLoadCallback uses -2, 0 and 8, which become WRAP_CONTENT, VISIBLE and GONE. Each mapping has to keep the same integer, or a long toast could turn short by accident. A test could check that after a successful post the recycler is VISIBLE, and that the pending-approval and error paths show toasts with LENGTH_SHORT.